The onTransact method in SessionCommandStub uses local variable names that misdescribe what they hold. The interface descriptor string is named `transaction`, and the RemoteCallback obtained from the incoming binder is named `player`. Anyone reading or maintaining this dispatch code is misled about what is passed around. The names should match what the values are, and behaviour must stay exactly the same.

In onTransact, DESCRIPTOR is copied into a local called `transaction`. That local is used both for enforceInterface on call codes between FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION and for the string written back on INTERFACE_TRANSACTION. It is the interface descriptor, not a transaction, so I'm renaming it `descriptor`. Likewise, `player` holds the result of RemoteCallbackStub.asInterface on the strong binder read from the parcel, and it only has onResult and onCommand called on it. `callback` describes it accurately. Nothing about a player is involved here; the old name is unclear and probably just stale.

This is a rename of locals only. The parcel read order must stay intact: in case 3 the binder is read, then the command string, then the int flag that guards the Bundle. The creator assignments, reply.writeNoException, the return values and the default branch stay as they are. Because these are method-local names, no other file needs updating. I don't see a need for a new test. Any existing test that drives onTransact with codes 2, 3 and INTERFACE_TRANSACTION and checks that the callback gets the right command and Bundle, or null when the flag is 0, should pass unchanged.